On the position management screen, coming back to the screen after paging further down with load-more reloads using the current page number. The newer results are appended to the old list, so rows get duplicated or skipped. Returning to the screen should instead show a fresh first page of the current tab, replacing what was there.

Right now onResume calls onRefreshAndLoadMore with whatever value `page` holds. Per the comment, the list is replaced only when page is 1 and appended to otherwise. `page` is reset to 1 on tab change and pull-to-refresh, and only load-more advances it. So after a user has loaded more and then leaves and comes back, say from an edit screen, the resume fetch asks for a later page and appends it to the existing rows. That is the bug.

The fix I want is to set `page = 1` in onResume before calling onRefreshAndLoadMore. That reuses the same replace-the-list path that pull-to-refresh already takes, and the field comment needs to list resume as a reset point too. A test should load more so page passes 1, trigger onResume, and check that the request uses page 1 and that the list is replaced rather than appended to.